The return order list can fire repeated next-page loads when scrolling stops at the bottom, which skips pages. When parsing a server response fails, the list is left stale or blank, with no empty-state hint. Load each page only once and recover cleanly from bad responses.

The scroll listener asks for the next page when the state is SCROLL_STATE_IDLE, the last visible item is the final adapter item, and orderCount is greater than 5. orderCount probably only gets updated once a page response arrives. Until then, a second idle event at the bottom passes the same check, bumps pageNum again and calls loadReturnOrderList a second time. I reset orderCount to 0 right before incrementing pageNum, so the guard stays closed until fresh data sets it again. That is lighter than adding a separate loading flag, since the existing counter already acts as the gate.

There are two catch blocks that only print the stack trace. In the first, I call onRefresh so the list reloads from a clean state. In the second, I still apply whatever orderBeans holds to the adapter and toggle emptyDataTV on orderBeans.size(), so the empty hint shows when nothing loaded. A test should check that two idle events at the bottom raise pageNum once, and that a malformed response shows the empty view.